The detail-screen tests open each screen by tapping a fresh widget. The helper that does this still takes a device type from the box's data model, and every caller passes one, for example THERMOSTAT, THERMOSTAT_GROUP, SWITCH_GROUP or TEMPLATE. The widget provider class and the device name already decide which screen opens, so the extra argument only adds noise and an import to every test. It also suggests a check that does not happen. The helper should take just the provider and the name, and all group, thermostat, switch and template screen tests should keep passing.

In DetailScreenTest, openFromWidget currently takes a provider class, a name and a device.DeviceType. It loads the box, adds a widget of that provider for the named device, taps the widget's background and returns the DetailActivity that opens. As far as I can tell, the type takes no part in that: the widget is added from provider and name alone. The parameter is probably left over from an earlier plan to check the opened screen against the device's type. Now it is a required argument that nothing reads. Each call site names a type that a reader might take as checked, and each test file imports device.DeviceType just for this call.

One option would be to keep the parameter and make it do something, such as asserting that the opened screen matches the type. That would duplicate what the widget provider already implies, and the tests check the screen through the views they find anyway. So I am dropping the parameter instead. That leaves a two-argument helper that says exactly what it does.

Every caller has to change along with the signature. In this file those are the add-to-group, group-members and group-delete tests built on GroupScreenTest, plus SwitchGroupScreenTest. Each loses its third argument, and the device.DeviceType import goes because nothing here uses it any more. The same goes for the thermostat, template and switch screen tests, which also drop their imports. Where a file imports commonresources.DeviceType under the alias ViewType, that alias is a separate type and stays. Around the same time, D2, setting the thermostat's target temperature, is now covered through ThermostatScreenTest. That makes the view-model test for it in DetailsActionsTest redundant, so it goes too, along with its RepositoryProvider import, and that file's doc comment should point to ThermostatScreenTest for D2.

No new test is needed, because nothing changes in behaviour. The existing screen tests pin the result: each must still open the right detail screen from its widget and drive the box the same way. Any caller I miss will fail to compile, which makes a partial change easy to spot. I will still search for other subclasses of DetailScreenTest that call openFromWidget with three arguments.